The Koin module definitions get the root scope qualifier and its companion holder from an unclear identifier, `fe.a_2` (fields `e` and `f`). That hides the fact that every binding is registered in Koin's root scope. These references should point plainly at Koin's own scope registry, so readers can see where definitions live without tracing an opaque class.

In ChangePhoneModule's module lambda, the local `qualifier` is typed as `fe.a_2` and set to `fe.a_2.e`. The `StringQualifier` named `rootScope` comes from `fe.a_2.f`. Both then feed the factory-kind bean definitions. The names show that `e` is the scope registry companion and `f` is the root scope qualifier, and the `rootScope` variable name already says so. I'll point them at `org.koin.core.registry.ScopeRegistry.Companion` and its `getRootScopeQualifier()` directly. Inventing a local alias or wrapper would just add another indirection to decode. Changing the companion's declared type to `ScopeRegistry.Companion` matters because any later use of that variable must type-check against the real class.

The same replacement is needed in every module that reads `fe.a_2`. That means SplashScreen, SignUp, Help, Doc, CI, DokumenDownload, Home2, Form, Article, AgentRate, ForgotPassword2, and probably more. Some of these only use `f`. Behaviour should not change: the qualifier value and `Kind.Factory` stay the same. A test should resolve a ChangePhone use case from a started Koin context and confirm that each lookup still returns a fresh instance from the root scope.